The supervisor "asesor" test carries its own copy of the code that opens the supervisor module and picks a drawer page: it builds the activity with the supervisor menu, taps the drawer item and waits for a filled list. The supervisor test already drives those same drawer pages, so the two copies can drift apart. Several other test classes repeat shared setup in the same way. This test should open its pages through the supervisor test's existing path, so the module is driven the same way everywhere, and its test bodies should stay unchanged.

Today `abrir(item, lista)` in SupervisorAsesorTest builds a GeneralActivity with `isFacturacion` false and `menuId` set to `R.menu.menu_act_supervisor`, then makes it visible. It waits for the fragment in `R.id.contentPanel` to have a view and performs the drawer action on `R.id.nav_view`. It then waits for that fragment's RecyclerView `lista` to hold at least one item, and fails with "lista vacía: " plus the current dialog if it never does. It stores the activity in a `lateinit var act` that the test bodies read later. SupervisorTest opens the same drawer pages, so this code is a duplicate and not a separate need.

I'll keep a SupervisorTest instance as a field and turn `abrir` into a one-line delegation to its `abrir`. `act` becomes a getter over `supervisor.act`, so every existing `act.` reference in the tests keeps working without edits. SupervisorTest probably needs `abrir` and `act` reachable from here, and that still needs a check. I could instead move the helper into a shared utility, but sibling test classes already borrow each other's helpers in the same way, for example the warehouse screens reuse the warehouse jobs test's `bodega`. Following that keeps one owner per flow.

There are edge cases. SupervisorTest is created as a plain object, so none of its JUnit lifecycle hooks run for it. This class's own `@BeforeClass` still calls `DocumentFragmentTest.servidor()` for the route client. I need to confirm that SupervisorTest's `abrir` doesn't depend on per-test setup of its own. Reading `act` before any `abrir` call should still fail as before, as long as SupervisorTest's `act` is lateinit too. The now-unused imports of RecyclerView, GeneralActivity and NavigationView go away. The existing S7 asesor test is the check: it must still open the pages, act as Nelson (102) and hand the session back to Ana (101) through Home.